Several parameter names in the mine-message view interface no longer say what the values are. One tab-data method calls its int a tab position. The vote method names look unrelated to its arguments. The questionnaire and tab-visibility methods use names that no longer match the flags or strings sent. Anyone implementing the view is misled, so the declared names should say what each argument carries.

IMineMessageActivityView declares getPresenterData with an int called currentPosition. goVote takes (str, ignoreUseEligibility, position), goVoteResult takes a topicId, and checkToDoCheckQuestionnaire takes (visible, id, questionnaireInformationAddressUrl). setTitleState takes five booleans named after tabs: message, announcement, dynamic, system, exam. Judging by the meanings I intend, the presenter probably passes different things. That is a type code, a JSON payload with a result type and an open-result flag, a message plus a questionnaire id, and five flags for todo, announcement, system, show-list and request state. I'll confirm this against the presenter and the activity before renaming. The fix is to rename the parameters to jsonData, resultType, openResult, type, msg, questionnaireId, isTodo, isAnnouncement, isSystem, isShowList and isRequest.

I keep the types and parameter order as they are. Parameter names in a Java interface are not part of the signature, so implementers and callers still compile and behave the same. Renaming is the least disruptive fix, while reshaping the methods would force changes across implementations. The Javadoc above getPresenterData, goVote, checkToDoCheckQuestionnaire and setTitleState still describes positions, an id and address, and the five tab names, so it needs a look. I also still need to check the argument order at each call site, especially the five booleans. Nothing here changes runtime behavior, so a build is the main check.